The attendance data helper in app.vip.model is being renamed from AttendanceModel to AttendanceRecordRepo. Its call sites, including the clock-photo upload in CameraFragment, still use the old name and no longer compile. They need to point at the renamed object so that clock-in URLs are still recorded after upload.

In CameraFragment, a successful OssModel.uploadFile first dismisses the progress dialog and sets STATE_UPLOAD. It then calls AttendanceModel.updateClockUrl with the current record, the returned file name and enableUpload. The object is being renamed across the project, and the search extension and UploadResultHandler are already moving to AttendanceRecordRepo, so this fragment has to follow. I'm only changing the import and the one call. The arguments, the order of the calls inside the success lambda and the failure branch all stay as they are. I'm not adding a typealias under the old name, because that would leave two names for the same thing.

The Java caller now reaches the object through AttendanceRecordRepo.INSTANCE instead of a static instance field. That probably means it is now a plain Kotlin object, which is worth confirming. A test should check that a successful upload still leads to updateClockUrl with the same record, fileName and enableUpload.